When a servlet behind ServletADFFilter logs a user out by invalidating the HTTP session, the filter still writes the ADF session scope back at the end of the request. That seems to start a fresh session that carries the logged-out user's attributes, and the response sends a new session cookie. Logging out should leave no session behind: the response to a logout request must set no cookie, and no new session may be created with the old attributes.

The existing test shows the filter's normal path: after the request, the session scope goes back into the HTTP session, and a Set-Cookie header shows that this happened. The write-back is probably done with something like request.getSession() or getSession(true). If the servlet has invalidated the session during the request, that call would quietly make a new session and copy the stale attributes into it. I still need to look at how ServletADFFilter and the servlet context adapter flush the session scope to confirm this.

The better fix is to write back only into a session that is still alive: get it without creating one, and skip the write-back if it is null or already invalidated. Catching IllegalStateException from the invalidated session, then retrying on a new one, is exactly the behaviour that should not happen. One case matters: a request that first put something in the session scope without ever having an HTTP session may still need one created. So the rule must tell "the session was invalidated during this request" apart from "there never was a session". Tracking the session that was there when the request started, and checking it afterwards, probably does that.

The test should copy the real flow. One request to the ctx servlet sets up a session and returns a cookie. A second request to a logout servlet sends that cookie and calls invalidate. Then the test checks for a 200 and no Set-Cookie header. The old test, which expects a cookie in the normal case, must still pass, so the normal write-back stays in place.